Several screens each build their own one-thread background executor that ends after a minute idle, and they do it inline or through private copies of the same helper. The behavior is fine, but the duplication invites drift. I want one shared definition that Kotlin and Java screens all use.

In AfterPlayActivity, backgroundExecutor is built inline as a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). PlansActivity and CallbackActivity use the same inline expression. HomeActivity, OTPActivity and ProfileInfoActivity each keep a private static newIdleEndingExecutor with that body, and SplashActivity builds one in its constructor. These are all copies of one idea: tasks run in submission order, the thread ends when idle, and a late submit still runs.

I'll move this into a top-level newIdleEndingExecutor in the threading package, next to the existing executor and mainHandler. I won't reuse that shared executor, because it comes from newSingleThreadExecutor and its thread never ends. The file gets @file:JvmName("ThreadUtils") so Java callers can write ThreadUtils.newIdleEndingExecutor(). Each screen still gets its own instance, so the ordering is still per screen. A test should check that tasks on one instance run in order, that an instance accepts and runs work after its thread has timed out, and that the thread goes away after about a minute with no work.